On the live-stream waiting screen, when the stream URL is missing but there is no error message, the description reads "null" or starts with a blank line before the resource text. With no message, the description should show only the resource string so viewers see clean text.

In VideoPlayWait7AdvHolder, the branch that runs when there is an error message or when weLinkStreamUrl is null or empty shows the wait image and sets the description with String.format("%s\n%s", data.liveErrorMsg, ResourceUtil.getString(2047148290)). That branch is also entered when liveErrorMsg is absent and only the URL is missing. In that case String.format prints a null liveErrorMsg as the literal "null", and an empty one as a leading newline. Both look broken on screen.

I'll make the format conditional. If TextUtils.isEmpty(data.liveErrorMsg), I set only the resource string. Otherwise I keep the current joined format. TextUtils.isEmpty covers both null and empty. A blank-but-whitespace message still gets joined, which I accept. TextUtils probably needs an import, so I still need to check that. Tests should cover three cases with a missing URL: null message, empty message, and a real message. Only the real message should produce the two-line text.